The inquiry buttons binding for the rent property detail screen no longer lines up with its view data or with the shared binding adapter. It reads the view data and each button's title and image as plain fields, and it calls icon and compact helpers that the adapter probably no longer offers under those names. The binding should read everything through the view data's accessors and use the adapter's existing drawable-start and visibility helpers, so the screen builds again and the four buttons and the compact layout render as intended.

Right now, inside the block that runs when the view data changes, the binding reads viewData.isCompact, firstButton through fourthButton, and each button's title and image by direct field access. In the 0x21 dirty block it then sets the four title texts through TextViewBindingAdapter and hands each image to getSuumoBindingAdapterImpl().bindIcon. The compact flag goes to bindCompact on compactLayout. Each button's fields are guarded by a null check on that button. The whole read is skipped when viewData is null, so the locals keep whatever initial values they were given.

The cause is drift between this class and its collaborators. The view data and the button items probably expose their values only through accessors now, isCompact() for the flag and getFirstButton(), getTitle(), getImage() and so on for the rest, so the field reads no longer resolve. On the adapter side, the sibling search-history binding already calls setDrawableStart on a text view with an icon value and setGone on a view with a boolean. That tells me these are the adapter's current entry points. bindIcon and bindCompact are probably gone or renamed, and I still need to look at the adapter to confirm it.

I'll keep the structure exactly as it is and only change how values are read and which adapter methods get called. The null guards on viewData and on each button stay. The 0x21L mask stays, and so does the order of the setText calls. The comments about the second button using 0x8 and the third using 0x4 describe listener wiring that I'm not touching. I could add field-style wrappers on the view data or keep alias methods on the adapter, but that would keep two names for one thing alive. The other bindings being updated alongside this one, the search-history view and the shop-info section, already move to accessors, so this file should follow the same direction.

For the icons, setDrawableStart has to accept the same image value type that getImage() returns, whether that's a resource id or a drawable. I need to check that, and also how it treats an empty or zero value when a button has no image or the button itself is null. The compact flag needs more care. setGone(compactLayout, isCompact) hides the layout when the flag is true, if setGone means "gone when true." I have to confirm that this matches what bindCompact did with the same flag, because an inverted meaning would show or hide the compact row in the wrong state. I'll read the adapter and the layout's intent before settling this. If the meanings differ, I'll pass the flag in the form that keeps the current visible behavior.

Nothing else in this class should need to move. The layout XML expressions probably still say viewData.fourthButton.title and similar, and data binding resolves those to getters, so I expect no change there. Any hand-written code or other bindings that still call bindIcon or bindCompact will need the same treatment, and a project-wide search will show them.

A test should bind a view data with all four buttons set and check each title's text and that a start drawable is present on each title view. It should set isCompact both ways and assert compactLayout's visibility in each case, so the meaning of the boolean is pinned down. It should also bind null view data and a view data with one null button and check that nothing throws and the affected views fall back to their defaults. Finally, it should fire a listener-only change and check that titles and icons are not re-applied, since only the 0x21 bits drive them.